In the image file preview, when the model updates the input's text and cursor position in the same pass, the cursor lands on the old text rather than the new. A position past the old text's length can even crash. The cursor should always reflect the new text.

Right now the binding's execute pass sets the hint, then calls setSelection on inputEditText with previewModelCursorPosition, and only afterwards writes previewModelDisplayText through TextViewBindingAdapter.setText. So when both values change together, the selection is checked against whatever text was already in the field. If the new position is beyond the old length, EditText throws. Even when it fits, the text write that follows can move the cursor again. The fix is to swap the two blocks: set the text first, then apply the selection. Each block keeps its own dirty-flag mask. The comment on the selection block has to change too, because it currently says the opposite.

The same ordering bug probably exists in the other binding classes that pair a text write with a selection. The general and video file previews, the message input without attachment and the chat fragment should get the same swap, so everything behaves alike. Because the adapter skips unchanged text, selection-only updates still work. A test should push a longer text together with a cursor at its end in one pass, check that nothing throws, and check that the cursor sits at that position.